The presenters and callbacks that cast their view to XXBaseActivity, to show or hide loading and progress, probably no longer compile now that XXBaseActivity takes two type parameters. The casts need to work against the generic base activity again, so the build passes and loading indicators behave as before.

In HrWatcherPresenter, onResult casts baseView (already held as a BoChartView) to XXBaseActivity and calls hideLoadingState. onCode does the same after logging the error code. Since XXBaseActivity is now generic with two type parameters, a bare XXBaseActivity in a cast is probably rejected, because Kotlin wants type arguments for a generic class in a type position. I could make the presenter generic or cast to concrete type arguments. But these call sites only need members such as hideLoadingState, which don't depend on the type arguments, so star projections (XXBaseActivity<*, *>) are enough and are the least invasive.

Behaviour stays the same. It is still a checked runtime cast that throws if the view is not that activity, just as before. The same one-line edit is needed in every presenter and handler that casts baseView this way, among them AlarmPresenter, HealthSyncHandler, SportSyncCallback2 and the screen-light handlers. A compile of the whole module is the real check. A test could confirm that onCode still hides the loading state.